The database manager's raw SQL query method is called `rawQuery2`, a name that says nothing and suggests a second version that does not exist. Callers in the fragments and tests should use a plain `rawQuery` name. A few other small readability issues also need tidying.

The database manager exposes a method, `rawQuery2(String sql, String[] args)`, that logs the SQL and hands it to `getDb().rawQuery`. The "2" suffix is unclear, and it makes readers look for a first variant. I'm renaming it to `rawQuery`, which matches the `SQLiteDatabase` method it delegates to. I'm renaming instead of adding an alias because an alias would leave two names for one behaviour.

Every caller has to move in the same change or the build breaks. That means the DTH, postpaid, prepaid, water, electricity and gas fragments, plus the login tests. Behaviour doesn't change, so the existing tests on operator row counts and values are enough to show the rename is complete. While I'm here, I'm cleaning up a few other spots. The `tempDB != null ? true : false` ternary becomes a plain boolean expression. The `init` parameter `database` becomes `databaseName`, since it names a database rather than holding one. `CustomDialog`'s odd theme parameter name becomes `themeResId`. None of these change behaviour.